The reified `serialize` and `deserialize` helpers on `JsonSerializer` guard against the wrong types. They refuse `Collection` and `Any` while still letting `ArrayList` and other List subtypes through. Those List types lose their element type when the class is erased. Calls using List types should be rejected and sent to `serializeList`/`deserializeList`, and every other type should work.

Right now both reified helpers check `T::class.java.isAssignableFrom(List::class.java)`. That is true when T is a supertype of List, so `List`, `Collection`, `Iterable` and `Any` all throw. The existing comment even says so. A concrete `ArrayList` or any other List implementation gets past the check and goes to `serialize(jsonData, T::class.java)`, where the erased class drops the element type. The comparison is simply backwards. Swapping it to `List::class.java.isAssignableFrom(T::class.java)` catches List and all its subtypes, and it stops refusing unrelated supertypes like `Any` or `Collection`. I'll fix the comment to match.

One edge case remains. A List passed as `Any` or `Collection` now goes through to the generic path. That is a consequence of the inverted check, and I'm accepting it rather than treating it as intended. Tests should check that `List` and `ArrayList` throw from both helpers. They should also check that a plain data class round-trips.